Across the listener classes, view visibility is set and checked with bare integers like 0, 4 and 8, and comments have to explain what each number means. Readers can easily misread which state is meant. Visibility should read by name, with no behaviour change.

In FrameRefreshTipTask, the run method shows the refresh tip by calling setVisibility(0) on the rlRefreshTip layout. A comment above the call says that 0 is View.VISIBLE. The sibling listeners follow the same habit. GallerySelectPageListener, MirrorListener, MirrorStickerListener, StickerActionListener and BrushSizeSeekListener all pass 0, 4 or 8. Some of them also compare getVisibility() against 0. Several of the files carry their own comment to decode the numbers. I could keep the comments, but the framework already names these values on View. So I import android.view.View here and use View.VISIBLE. The comment then says nothing new and can go.

The values are the same, so behaviour stays identical: the Glide load and setShowFrameRefreshTip are untouched. I make the same swap in the other listener files so the convention is uniform. That includes the getVisibility() comparisons, where a slip could flip the logic, so I check each one carefully. StickerActionListener still has a comment that mentions 4; it probably needs a look too. There is no logic to test here. A build plus a quick check that the tip and panels still show and hide as before is enough.